Picking a photo from the gallery crashes the photo screen when the chosen app's content provider does not return a MediaStore file path column. Some apps only report the picture's display name. In that case the app should not crash, and it should not open the confirmation screen with a missing path. Instead, the user should see the "Select Image" message and stay where they are, free to try again. A regression test should cover a gallery result from such a provider.

In the PICK_FROM_FILE branch of onActivityResult, ImageSelection queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, takes getColumnIndex of that column, reads the string, and starts ImageConform with it as "imagepath". Nothing there is guarded. A null cursor, an empty result, or a provider that lacks the DATA column all make that sequence throw, and the throw escapes onActivityResult. With a missing column, getColumnIndex gives -1, and reading index -1 from the cursor throws rather than returning null.

I am wrapping the whole lookup and launch in a try with a catch that shows the "Select Image" toast, plus a finally that closes the cursor if one was opened. The code invites separate checks for null, empty and -1. A single catch covers all three, and whatever else a foreign provider might throw, with one message, which is what the user needs. Streaming the content through openInputStream would avoid needing a path. But ImageConform probably expects a file path in the same extra the camera branch uses, so that is a larger change than this fix.

The test in PhotoCabinTest needs a provider that behaves like another app's. NamesOnlyProvider answers any query with a MatrixCursor holding only OpenableColumns.DISPLAY_NAME. I register it under a test authority and mark external storage as mounted. Then I click mGallary and feed the result back through receiveResult on the chooser intent that was actually started, so the request code matches PICK_FROM_FILE. The test must pin two things: ShadowToast saw "Select Image", and no further activity was started. The second check is what proves ImageConform was not opened with a missing path.